In DocumentoUtils, the date-parsing code names its Calendar variable `calnedario`, a misspelling of `calendario`. The same typo and others appear across the codebase. They make the code harder to read and search. The variable should be renamed with no change in behaviour.

The method cuts a dd/MM/yyyy string into year, month and day with substring calls and takes a Calendar from Calendar.getInstance(). It turns off leniency and sets the date with the month shifted down by one. It returns getTime() when that is non-null. The only problem is the misspelled local name `calnedario`. A rename fixes it. Because the variable is local, nothing outside the method refers to it, so changing its declaration and its three uses is enough. The comment about zero-based months and strict day checking stays as it is.

The same misspelling appears in NormativoUtilImpl. I'm fixing it there too, along with `naoEncotrado` in NormativosMigrador. Renaming the public `pegarNormativosLucine` is different, because callers elsewhere in the project probably need updating, and I still need to check that. Nothing here needs a new test. Existing tests should still show that 31/02/2021 yields null and valid dates parse as before.